Managerial dashboard views have several problems. Creating a view with a name that already exists is not rejected, because the uniqueness check never finds the existing views. Updating a view's layout ignores the column count computed earlier and uses the raw "max_cols" input instead. Laying out widgets fails outright when no "DrillDownAnalysis" widget is in the name-to-ID mapping, for example when that widget was filtered out. Duplicate names should be refused, the computed column count should be kept, and layout should work with or without the drill-down widget.

In the create path, `isViewNameAlreadyExist` is handed `dobj`, which is a new object from `DataAccessUtil.getInstance().constructDataObject()`. It is probably empty, so searching it for `viewNameInput` never finds a match, and the `-1L` "already exists" return cannot happen. The check needs the real report data, and `getManagerialDashboardReportsDObj()` supplies that, so I pass it in. `dobj` is still built for the insert work that follows. Whether that helper loads every view, and not only some of them, still needs a look.

In the update path, `max_cols` is overwritten with `inputJSON.optInt("max_cols")`. That discards whatever the method computed for it earlier, which the comment calls the clamped value. The fallback stays as it is: when the input is absent or zero, the view's current count comes from `getDashboardNumberOfColumns`. So I only zero `max_cols` when the raw input is 0, and otherwise keep the earlier value. The comment above that line describes the old use of the raw input and should be reworded.

In both layout loops, `getString("DrillDownAnalysis")` throws when the key is missing, and that aborts the whole layout pass. I use `optString` instead, which returns an empty string. A real widget ID never equals "", so when the key is missing no widget gets the full-width treatment (a fresh row when the cursor is past column 1). Again, the comments that say the mapping must carry the key need updating. Tests should cover:
- rejecting a duplicate view name;
- an update with a non-zero `max_cols` keeping the computed value;
- an update with zero or missing `max_cols` falling back to the dashboard's column count;
- layout with and without the DrillDownAnalysis entry, with the full-width placement unchanged when the entry is present.